Design-system components are called with inconsistent parameter names across screens. ListCell takes mainText/smallText in one place, title/value/body/icon in others, and ImageGrid and ClickableLabel vary in the same way. We want one uniform naming so that call sites read the same everywhere and are easier to maintain.

In this review screen, ReviewIssues builds two ListCell rows, one for parcels not in the route and one for parcels not scanned. Each passes its label as mainText and its count as smallText, and each keeps its onClick, which opens the drawer, and its semantics test tag. Other screens call the same ListCell with title, value, body, in_subTitle or onItemClick. So the component's API and its callers have drifted apart, and I'm aligning everything on one vocabulary: text, rightText, secondText, onClick and showBottomDivider.

Here the change is only a rename: mainText becomes text and smallText becomes rightText. The count still shows on the right, and the testTags cell_not_in_route and cell_not_scanned stay the same, so UI tests that find these cells should keep working. The comment above the first cell still talks about smallText, and I should probably reword it to say rightText. The same renaming has to go through every other ListCell, ImageGrid and ClickableLabel caller, and the build has to compile cleanly across the whole project.